The My Group screen lists only the user's own circle and never shows the famed circles, which the qiufans/info.aspx endpoint returns for kind=33. Users should also see those circles, each with its member count, e.g. "Hoops Club(2)", so they can browse and join them.

Today the MyGroupActivity test opens the screen and checks only the user's own circle: "Riverside Fans(4)", the "Group owner" label, the alert header and the two alert toggles. Nothing on the screen comes from the famed-circles source, qiufans/info.aspx with kind=33, so those circles are missing from the list. The screen probably needs one more request for that kind, with the results rendered below the user's circle as rows titled by name and member count in the same "Name(n)" form used for the user's own circle.

The count should come from the length of each famed circle's members file. The user's own circle uses the same member list, so reusing that keeps both kinds of rows consistent. The fake server data probably needs a famed entry with two members. The test should assert that "Hoops Club(2)" appears among the screen texts and print the whole text list when it fails, so a wrong count or a missing row is easy to diagnose. The existing assertions on the toggles should stay the same.